Across the codebase, view and window sizes are set with raw integers like -1 and -2 instead of the named size constants. In H5ShareCardView the web view's layout params use them too. Readers have to remember what the numbers mean, and comments exist only to explain them. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In H5ShareCardView, the ContentWebView gets its layout params as LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only if you know -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern turns up elsewhere in card views, dialogs, popups and list items. Some of those spots carry comments whose only job is to decode the numbers. I'll switch this call to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measuring and the height callback chain after onGetContentHeight stay the same.

I'll use the constants on the same LayoutParams class that is being built, rather than always going through ViewGroup.LayoutParams. That keeps each call site consistent with its own type. Where a file has no suitable class already imported, ViewGroup needs an import, as AudioClipCategoryPopup does. Comments that explained the numbers get reworded so they no longer mention -1 or -2. There's no behaviour to test, so a successful build and an unchanged layout on screen are enough.